The result map's success and error checks compare the "noti_code_result" value against bare numbers, 1 and 3. Those values are magic numbers that can silently drift from the result codes used elsewhere in the app. The checks should rely on the app's shared result-code definitions.

Right now isSuccess and isError read "noti_code_result" from the map and cast it to Integer. isSuccess compares it to 1 and isError to 3. Any cast failure or missing key is swallowed by the catch, so both methods fall back to false. The literals say nothing about what they mean. If the server's code scheme is defined centrally and ever changes, these two checks would quietly disagree with it.

I'll import com.obtetro.android.mobile.common.Codes and compare against named constants, CODE_RESULT_SUCCESS and CODE_RESULT_ERROR. I'm not adding an enum or a local constant, because the app's codes probably already live in that shared class. I still need to confirm those constants exist there with the values 1 and 3, or add them, so behavior stays identical. The exception handling stays as it is. A test should check that 1 gives success and 3 gives error, and that a missing or non-Integer value gives false for both.